The accessor on Connection that returns the full journey, with all its stops, is called getLocation and documented as returning "location information". That misleads callers, because Connection extends LocationInfo and the name suggests a single place. It should be named for what it returns, consistently across implementations and callers.

In NativeJourney, getLocation lazily builds the native train from the route name and caches it. Several methods call it only for that side effect before touching train: getStopIndex, getStartName, and the end-name fallback that takes the name of the train's last leg. Other places read legs or the route set from its Journey2 result. A method called getLocation that returns a Journey2 invites confusion with actual location accessors, which is why I want the rename. A deprecated alias would keep the confusion alive, so I prefer a straight rename.

The method is declared on the Connection interface, so every implementation has to change together, along with every caller and the Javadoc. I know of NullLeg, NullSection, PlnJourney, Journey, JsonJourney, JsonJourneyConSection, StationBoardEntry and TrainSearchJourney, but I still need a search for any others. Behaviour stays identical, including null returns from the null objects and the lazy caching. Tests only need to compile and pass as before. It is worth checking that no LocationInfo member with the old name is hidden or broken by the rename.